In the related-organisation settings, several lookups in the org data access class log a database error and then quietly return, so callers treat a failed query as an empty result. The summary-dimension mapping can also collect literal nulls when a code in C_DV_SUM has no match. Saving contacts can insert a row of blanks when every contact field is null, because the null values still make the emptiness check look non-empty. Failures should reach the caller, and empty or unknown input should not produce bogus data.

Two lookups end in catch blocks that only call logger.log: the one that gets org codes by condition, which has both an SQLException and a generic Exception handler, and the one that gets a portfolio's manager name. After the finally block closes resources, the method falls through as if nothing happened, so the caller cannot tell an error from "no rows". I plan to rethrow in each catch as a DataAccessException, with the message prefix "查询失败：" plus e.getMessage(), and wrap the cause so the stack trace survives. I keep the existing log call and the finally cleanup exactly as they are. Before that, I need to confirm that DataAccessException is available to this class and that its callers can handle it. I should also check whether any caller depended on the quiet empty return.

Two smaller fixes deal with nulls. In the C_DV_SUM loop, map.get(s) returns null for a code that is not in the map, and that null gets added to st. I will skip nulls rather than insert placeholders. In the contact batch, concatenating a null String gives the text "null", so check.trim() is never empty and the row goes in. I will add a small private nvl helper that maps null to "". That is simpler than writing null-guarded concatenation inline for all five fields.

Tests should cover four cases. A forced SQLException in each lookup should surface as DataAccessException with the original cause attached. An unknown code in C_DV_SUM should leave no null in the result. A contact whose five fields are all null should not be added to the batch.